The pause-error reporting call's last three arguments are misleading. The interface documents them as connectivity state and whether the user is watching content. The implementation names them as a URL path and two unrelated flags. They should say what is actually reported: the channel name, whether the app is in the foreground, and whether the user paused playback.

Right now `ReportingManager.reportPauseError` ends with `currentAvailChainName`, `hasNetworkConnectivity` and `userIsWatchingContent`, and its Javadoc talks about connectivity and watching content. `ReportingManagerImpl` takes the same positions as `urlPath`, `stbEnabled` and `placeholderEnable`, and hands them straight to the `PauseErrorEvent` constructor. So the two declarations of one method describe different data. A caller has no reliable way to know what to pass. I'll give both sides the same names (a channel name, an app-in-foreground flag, a user-paused flag) and rewrite the doc comment to match.

The types and order stay String, boolean, boolean. That means nothing breaks at compile time, but a caller already passing the wrong meaning wouldn't break either. Each call site probably still needs a look to confirm it passes foreground state first and the user-pause flag second. The `PauseErrorEvent` constructor's own parameter and field names also need checking so the meaning holds all the way down. A test should capture the `PauseErrorReportingRequestModel` sent by `executeReportingUseCase`. It should check that the channel name and the two booleans land in the right event fields, with distinct true/false values so a swap shows up.